The open-new-account screens in the legacy module still extend the MVP presenter base class from the core presentation package. They should use the legacy module's own base presenter instead, so that legacy UI no longer depends on core's MVP layer. Behaviour should stay the same.

Every open-new-account presenter imports BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. I want the legacy module to own its MVP base, so each import has to point to ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter. For most presenters that is the only edit. The intro presenter is different. Its getCurrentAppEndpoint carries override, which probably means the core base or its contract declares that method. It also reads storageManager.bankEndPoint as a property. Against the legacy base, the override probably has nothing to override, so I make it a plain fun that still returns AppEndpoint.getFromEndpointUrl for the stored bank endpoint. The storage accessor also appears to be the getter form getBankEndPoint(), so I call it that way.

I need to check whether any caller still expects getCurrentAppEndpoint through a core or contract type. I also need to confirm that the legacy base offers the view attach and detach helpers these presenters use. A test should check that the intro presenter still resolves the stored endpoint to the same AppEndpoint.